The checkbox list adapter and the account settings screen pick each row's position type, which sets how a row is drawn within its group, by passing bare integers 0, 1, 2 and 3. Nothing in the calls says which number means a lone row, a first row, a middle row or a last row, so anyone reading or editing these lists has to look up the meaning elsewhere, and a wrong digit goes unnoticed. The calls should state the intended position by name, and every list should look and behave exactly as it does today.

Right now the three ways of filling CommCheckBoxAdapter, from plain texts, from texts plus icon resource ids, and from texts plus bitmaps, all decide a row's position type with literal integers. A single entry gets 0 and no separator. With more entries, the first row gets 1 and is followed by addCut(), the last gets 2 with no separator after it, and every row in between gets 3 followed by addCut(). The inline comments already have to explain this mapping, which is a sign the numbers alone do not say enough. AccountSetting does the same through addImg, addMessage and addIn, passing 1, 3 and 2 by hand for the groups it separates with addHeader() calls.

The trouble is readability and the risk of slips, not wrong output. Mixing up 2 and 3 on a middle row would still compile and would only show up as a row with the wrong rounded corners or edges. Because the same meanings are used by the base adapter and by screens that call it, the names belong on CommItemAdapter, which both CommCheckBoxAdapter and AccountSetting can reach. I am using TYPE_ALL for the lone row, TYPE_UP for the first, TYPE_MID for the middle and TYPE_DOWN for the last, and AccountSetting refers to them as CommItemAdapter.TYPE_UP and so on.

I could go further and make the position type an enum, but that would mean changing the CheckBoxItem constructors and whatever fields and switch logic in the base adapter read this value as an int, which is a wider change than this needs. Plain int constants keep every signature as it is. What matters most is that their values stay the same: TYPE_ALL must be 0, TYPE_UP 1, TYPE_DOWN 2 and TYPE_MID 3. Note that middle is 3 and last is 2, so the order is not the one the names might suggest, and I have to match the current numbers, not a neat ordering. I still need to check that the base adapter's drawing code compares against these same values, and ideally switch it over to the constants too.

The edge cases in the loops stay as they are. A null or empty text array adds nothing. In the icon and bitmap variants, a missing array or one whose length differs from the texts also leaves the list empty. A one-entry list takes the single-row branch with no separator. A two-entry list has only a first and a last row, with one separator between them and no middle row. None of these conditions change, and the argument just before the type, the row index, stays 0 for the single case and pos in the loop.

Apart from the adapter, AccountSetting has to be moved over so the screen reads the same way: its three groups become TYPE_UP, then TYPE_MID rows, then TYPE_DOWN, with the modify-password and exit group being just TYPE_UP and TYPE_DOWN. Other callers of the adding methods in the base adapter probably pass literals too and are worth finding so the old style does not linger. The comments in CommCheckBoxAdapter that describe the numbers still hold, since the values are unchanged.

A test should build the adapter from arrays of length one, two and three for each of the three inputs and check each item's position type against the constants as well as the raw 0, 1, 3 and 2 values. It should also check the number and placement of separators, and confirm that mismatched icon or bitmap lengths give an empty adapter.